When a SOAP reply for an update step comes back without a size element, the parser should still return the url and timestamp instead of failing or dropping the item. The download flow needs those two values even when the server leaves the size out.

Right now parseSOAPXML in the net rules parser handles a full updateImagesReturn reply and gives url, timestamp and size. It also gives an empty item for another step's identifier or an empty return. What it does when one field is missing has no test. The reply carries the inner XML escaped, as &lt;size&gt;4096&lt;/size&gt;. So the parser probably pulls each field out of that escaped text on its own. If one lookup fails and that aborts the whole item, a missing size would also lose the url and timestamp. I want each field read on its own, so an absent one is simply left out and the others are kept.

I still need to check how the parser treats a missing element, and what callers expect from item.getItem("size") when it is absent. The test takes the filled reply, strips out the escaped size element, and checks that url and timestamp still match the full reply's values. The existing checks for the wrong identifier and the empty return stay as they are.